SingleSubscribeOn does not compile. It is missing imports for the RxJava 2 types it uses: Scheduler, Single, SingleObserver, SingleSource and Disposable. It also calls an unclear method `a` on its SequentialDisposable. It should build against RxJava's real API so the subscribe-on operator for Single works.

Today the class extends Single<T>, its nested SubscribeOnObserver implements SingleObserver<T> and Disposable, and the class holds a Scheduler. None of these are imported, and only the internal DisposableHelper and SequentialDisposable imports exist. In subscribeActual, after scheduleDirect(parent) returns, the code stores the Disposable into parent.sequentialDisposable through a method called `a`. That name is unclear and probably does not exist on SequentialDisposable. The intent is to register the scheduled task so that disposing the parent cancels it. SequentialDisposable's replace does exactly that without disposing any prior value, while update would dispose the old one. Since nothing should be torn down at that point, replace is the right call.

I add the io.reactivex imports for Scheduler, Single, SingleObserver, SingleSource and Disposable. The sibling SubscribeOnAction is moving to rx.* types in the same effort. Other files probably need similar fixes and still need a look. A test should subscribe on a test scheduler and dispose before the task runs, then check that the source is never subscribed. It should also check that a success value reaches the observer.